Composable and callback lambdas across the app return their unit value through a mix of local aliases such as d2.Unit.INSTANCE, d2.Unit.a and d2.z_2.a. Every one of them should return the standard kotlin.Unit.INSTANCE so the code is consistent, readable and interoperates cleanly with Kotlin function types.

CrawlStatusContent re-invokes RankScreenKt.CrawlStatusCard with the captured status, expanded flag and action handler. Both switch branches then return d2.Unit.INSTANCE. Sibling files return d2.z_2.a or Unit.a from an import of d2.Unit, and there is no obvious reason for the split. These lambdas are handed to Kotlin code that expects kotlin.Unit. A separate unit type is at best confusing and may not match what callers compare against. So I import kotlin.Unit and return Unit.INSTANCE in both branches.

I could swap every reference to one of the d2 aliases instead, but settling on kotlin.Unit removes the indirection outright. The same edit has to go into every lambda that returns a unit: navigation actions, previews, webview callbacks, StaticAction and the others. Any remaining uses of d2 unit types still need a search. A test should check that invoking the lambda returns kotlin.Unit.INSTANCE and still calls CrawlStatusCard.